The settings dialog listeners compare against and store raw magic numbers for reminder modes (300–303), genders (200/201) and units (100/101), along with a bare pound-per-kilogram factor. They also hold their fragment in a one-letter field `f`. This makes the code hard to read and easy to break if the stored values drift. I want the settings code to express these values by meaning, with descriptive names, and behave exactly the same.

Today the mode confirm listener maps each checked radio button to a hard-coded int: turn_off to 300, sound_vibrate to 301, vibrate_only to 302, display_only to 303. Anything else falls back to PreferenceHelper.REMINDER_MODE_AUTO. Only the auto case already uses a named constant, so the branches are inconsistent. A reader has to guess what 301 means. The same thing happens in the gender, unit and weight listeners with 200/201, 100/101 and 2.2046225F.

I'll put named constants on PreferenceHelper, next to the existing REMINDER_MODE_AUTO, and refer to them from each listener. I won't define local copies in each listener, because these numbers are the persisted preference encoding and one owner keeps them from diverging. The constants must keep exactly the old values, or stored preferences stop matching. That means checking the declarations against 300–303, 200/201, 100/101 and the lbs factor, and checking any other reader of these preferences, probably the reminder scheduler and mode-text formatting. While I'm here I'll rename the public `f` field to `fragment` and update its uses, and drop redundant findViewById casts in SettingsFragment. A test should pin that each radio choice still persists the same integer, and that unit and gender round-trip unchanged.